Null-or-empty string checks across the app, including in HomeHotListActivity, go through a helper called StringUtils2. That name is unclear and splits one piece of behaviour across two near-identical utility names. Callers should all use the single StringUtils helper for these checks.

Right now HomeHotListActivity imports unnamed.StringUtils2 and calls its isEmptyOrNull in two places. One is the success callback, which shows the error page when the response string is empty. The other is the top-right share click, which logs "暂不可分享" and returns when liveNew92Info or its shareurl is missing. The same call pattern appears in MorningActivity, ImageUtils, ApiConfig.isLogin, the download thread, popups and several helpers. I want one canonical name, so I'm switching the import and each call to unnamed.StringUtils and leaving the logic untouched.

I'm doing a plain rename rather than a wrapper or alias. The call sites are simple and mechanical to update, and an alias would keep the confusing second name alive. Before that I need to check that StringUtils.isEmptyOrNull exists and treats null and "" the same way StringUtils2's version does. Whether whitespace counts as empty is the main thing I'd compare. I'll also search the project for any leftover StringUtils2 references. A small test should confirm isEmptyOrNull returns true for null and "" and false for a non-empty string.